The desktop chart wrappers convert between java.awt colours and fonts and the internal drawing types, but they call differently named conversion helpers depending on the class. Some use one naming style and some use another. CustomGridLine's text colour and font accessors should use the same agreed conversion methods as the other wrappers, so that the codebase has one consistent way to do these conversions and still builds. This is clean-up and consistency work. Behaviour should not change.

CustomGridLine exposes getTextColor/setTextColor and getFont/setFont. Each one casts internalLine to the internal CustomGridLine and converts the value on every call. Today it uses the bare Color.toAwt/fromAwt and Font.toAwt/fromAwt helpers from com.belnevo.sfxnet.System.Drawing. Other wrappers call the same helpers by different names: PointLabelAttributes uses toJavaColor/fromJavaColor and toJavaFont/fromJavaFont. The conversions are being unified on type-specific names, toAwtColor/fromAwtColor and toAwtFont/fromAwtFont. CustomGridLine has to follow so it matches the rest and keeps compiling against the helpers.

I'm choosing the type-suffixed names over keeping the bare toAwt/fromAwt. The Color and Font calls read side by side in these accessors, and the suffix states which AWT type comes back. Point2 keeps toAwt/fromAwt, and Graphics2 gets its own fromGraphics2D, so I'm not renaming everything to a single form. I'm only making Color and Font consistent.

Only the method names change. The cast, the getter and setter pairing, and the per-access conversion all stay as they are. I still need to check that the renamed helpers treat null and font styles exactly as the old ones did. SeriesAttributes, LegendBox, DataGrid and PointLabelAttributes move to the same names. LegendBox's getFont still calls Font.toAwt, so whether that name stays available needs a look. A test should round-trip a colour and a font through CustomGridLine's setters and getters and check the returned AWT values match what went in.